When a send fails after its numbers have already been handed on into the send model, the failure path intercepts some numbers twice. Each number should appear once in the intercept model, and the send and filter lists should end up empty.

Today parseFullToErrorModel copies the whole of hanlderMobileList into the list it builds. After that it adds the send model's numbers, and probably the filter model's numbers too. Numbers before hanlderIndex have already been handled, so they already sit in the send model or the filter model. Once those models are appended, those numbers are counted twice. Only the numbers from hanlderIndex onward are still pending.

So I want to copy only the sublist from hanlderIndex to the end. The guard also changes: it should check that the size is greater than hanlderIndex instead of greater than zero. That way, when every number has been handled, nothing is copied, and subList never gets a bad range. I leave the send and filter copying as it is, because those models are now the only place the handled numbers are copied from.

A test should hand two numbers into the send model the way SmsStategyValidate does, then call parseFullToErrorModel. It should expect two entries in the error model and none in the send model.